On the free monthly traffic screen, the "send code" and "verify code" actions do nothing today. Both handlers are empty stubs. Tapping send never delivers an SMS to the entered phone number, and the code the user types is never checked. Because of this, the user can never move on to submitting their details. The screen should request a registration code for the entered number. It should check the typed code against that request, show a pass or fail indicator, and move to the commit step on success. Rate-limit errors, server errors and network failures should each get clear feedback.

Right now `sendSms()` and `verifySmsCode()` in FreeMonthlyTrafficActivity are empty. The screen collects `mPhoneNumber` and `mSmsCode` and tracks `mStep`, but nothing contacts the backend. So `mStep` can never reach `STEP_COMMIT_USER_INFO` through verification, and `mVerificationIv` never changes. The user is stuck at the code step.

I'll use the existing networking layer instead of raw HTTP: `ApiHelper.getInstance(this)` with its `smsSend` and `smsVerify` calls, and a `MyRequestCallBack<String>` for each. Verification on the server is keyed by an SMS id that the send call returns, not by the phone number. So I need a new field, `mSmsId`. I'll fill it in `sendSms`'s success branch by pulling the result info out of the response with `JsonParserUtil` and reading `"sms_id"`. In `verifySmsCode()`, if `mSmsId` is empty (nothing was sent, or the id couldn't be parsed), I'll show `msg_verify_failed` and return early rather than send a request that can't succeed. On verify success the icon switches to `login_icon_test_pass` and `mStep` moves to the commit step. On error the icon shows `login_icon_test_fail` with the same toast. Transport failures go to `NetworkUtil.handleRequestFailed`.

For sending I use `ApiConstant.VALUE_SMS_TYPE_REGISTER` and show a non-cancelable-looking loading dialog via `showLoadingDialog("", false, true)`. The dialog must be dismissed on every path: success, error and failure. On error I compare `errorInfo` against `"E_SMS_INTERVAL"`, which toasts that requests came too quickly, and `"E_SMS_SERVICE"`, which toasts a server-retry message. Both callbacks still call `super.onError` so any base handling is kept. Other error codes currently get only the base behaviour. Those string resources need to exist, and that still needs a check. In a related change, the JSON POST body is encoded as UTF-8 and upload params are appended to the URL, probably so these requests serialize correctly.

Tests should pin down these points. A successful send stores `mSmsId` from the nested result. Verify without an id does not call the API and shows the failure toast. Verify success sets the pass icon and advances `mStep`, while verify error leaves `mStep` unchanged and shows the fail icon. The loading dialog is dismissed in all three send outcomes, and each known error code maps to its toast.